On the settings screen, the sound and font switches do not show the saved choice when the screen is opened again, so a switch can read "on" while the setting is off, and a tap then flips it the wrong way. Also, an account that has Google Tasks sync granted can lose access to that panel, depending on which check answers last.

In onCreate I look up mSound and mFont and attach the listeners, but I never set their checked state, so it comes from the layout. The panel clicks and the listeners write "enabled_sound" and "enabled_font" into mPrefs. On a second visit the switch therefore does not reflect the stored value. I will call setChecked from mPrefs, defaulting to true, right after each findViewById. I do this before setOnCheckedChangeListener so that restoring the state does not fire onCheckedChanged and write the preference back. The default should probably match whatever default the rest of the app uses when it reads these keys, and I still need to confirm that.

The purchase result handler's else branch sets mGooglePanel's tag to 0 whenever there is no purchase. The account check probably also sets that tag from the "gtasks" preference. So the two answers race, and a late "no purchase" wipes out the account's own privilege. The fix is not to change the order. Instead, that branch should take the tag from mPrefs' "gtasks" value, so both paths agree no matter which finishes last.

A test should open settings, turn sound off, reopen the screen and check that the switch reads off. It should then tap once and check that "enabled_sound" is stored as true.